Null-safe equality in equals methods across the codebase goes through a project-local helper, Objects2.nullSafeEquals, instead of the standard Kotlin runtime's equality helper. We want LyricsLine and similar value classes to use the standard null-safe equality, so there is one consistent way to compare possibly-null fields.

LyricsLine.equals picks one of two record shapes by kind. Kind 0 compares value and then start; any other kind compares start and then value. Both paths call Objects2.nullSafeEquals. Many other classes do the same in their equals methods, including ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates and ActionFinder, and so does the persona check in SavedStyleRegistry. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equality the Kotlin runtime already provides, so there is no reason to keep a parallel helper. Doing it file by file with an import keeps each edit mechanical.

The semantics must not change. Two nulls stay equal, null against non-null stays unequal, and everything else goes through equals. I still need to confirm that Objects2.nullSafeEquals did exactly this, and that the project can reach the Kotlin runtime. A test should check that for both kinds, equal, unequal and null-valued fields give the same results as before, that the comparison order per kind stays the same, and that null snapshots in AppliedState still compare equal.